On the native article page, replying to someone else's comment doesn't work properly. I tap another user's comment, type a reply and send it. The reply is stored without being linked to that comment or addressed to its author, so it doesn't show as a reply. Replies should attach to the tapped comment, name the person replied to, and appear in the page's rows as "author:reply".

In reply mode, CommentFooter's send action checks that the activity and its article are loaded. It then calls sendComment with the article's getOperateTime(). That value is a time on the article, not the id of the comment being answered, so the reply gets a meaningless parentId. The correct source is the parent id the footer already has on its comment, getParentId(). On the request side, ArticleInteractionRequester fills the reply-to argument of postComment from getReplyUserId(). The target user is probably held in getReplyToUserId(), so the posted reply is likely addressed to the wrong user or to none at all. I want to fix both at the point where the values are read. Rebuilding the parent or target in the requester would duplicate what the comment already carries. The null-to-empty-string fallbacks stay in place, as does the guard that makes the tap do nothing while the article is unloaded.

The class doc should now say the page covers replies and buying a paid article. For the paid path, the article parser probably also needs to set the article type, which it can read from the same authorArticle_articleStatus field it uses for the status.

The test logs in as a second user, 小李, who comments. It then logs back in as 小明, opens the comment's footer, and sends "看经销商调研". It checks that the second stored comment's parentId equals the first comment's id, that its replyUserId is 小李's uid, and that the page rows contain "小李:看经销商调研".